The lifecycle code in LLActivity is hard to read. It uses a raw List cast in AddHandler, fully qualified class names in onStop, and a hard-coded log tag. I want it tidied into idiomatic Java without changing what onStop or handler registration does.

In AddHandler(ActivityListener), the handler goes into `handlers` through a cast to raw `List`. That cast turns off generic type checking. The onStop loop spells out `java.util.Iterator` and the full `ILLActivityListener` path. It logs through the fully qualified `LLCustomDebug` with the literal "LLActivity". It also calls the static `callbackChangeVisibleState` through the class name. The code works, but it is noisy. The raw cast is the worst part, because it would hide a real type mismatch.

I'll use short names that rely on imports, call `handlers.add` directly, and log with `TAG`. Dropping the cast means the compiler now checks that an ActivityListener can go into `handlers`. Since the loop reads elements as ILLActivityListener, I need to confirm ActivityListener is compatible with that type. If it isn't, the cast was covering a bug that will show up on the first `onStop`. I also need imports for `Iterator`, `ILLActivityListener` and `LLCustomDebug`. I need a `TAG` constant, probably set to "LLActivity" so the log output stays the same. A test should check that onStop still calls every registered handler and still sends `false` to the visibility callback when running in the background.